When the app-start test saves its screenshot, every dialog that is showing is drawn centred on top of the others. With more than one dialog open they overlap, and the image cannot be read. Each dialog should show up separately, so the screenshot shows clearly what appeared at startup.

At present the test draws the root view into a bitmap. It then loops over `ShadowDialog.getShownDialogs()`, and for each dialog that `isShowing()` it translates the canvas so the dialog's decor view sits centred both across and down, then draws it. Every showing dialog therefore gets the same centre offset. Two dialogs of similar size land in the same spot and hide each other, so the saved `screenshot.png` shows only a jumble.

I keep the horizontal centring and replace the vertical centring with a running offset. It starts at 64 and grows by each dialog's height plus an 8-pixel gap. The dialogs then stack down the image in the order they come back. I could shrink or tile them instead, but stacking keeps them at their true size and is the least code. One edge case is dialogs whose stacked heights run past the bitmap, which would be clipped. Fixing that would need a taller bitmap, and I leave it for now. Nothing else has to change. To check, I would open two dialogs and confirm their drawn positions do not overlap.